The intent helpers in the service package are moving to top-level Kotlin declarations. The Java Robolectric tests still reference them through the old class name, so they no longer compile. The tests need to reach the extras and launch helpers the way Kotlin exposes them now.

In the cup manager test, the user clicks the first bracket entry and the test checks the started SetResultAct intent. It reads the first-leg match through IntentService.EXTRA_KEY_MATCH_ALLER, using the fully qualified name inline. Once the service becomes a Kotlin file of top-level declarations, Java sees those members on the file facade, IntentServiceKt. The old reference then fails to resolve. The fix is to point at IntentServiceKt.EXTRA_KEY_MATCH_ALLER. That matches how the test suite already uses CompetitionServiceKt and ConfChampionnatServiceKt. I could add a JvmName annotation to keep the old class name, but that would break the convention the other service files follow.

Other Java callers need the same rename. LeagueTableRulesTest changes its import and its initLaunchSetResultAct calls. Any remaining reference to the old class probably still needs a search. The assertion itself stays the same: the extra sent for the first leg must carry aller1's id. I also need to check that the constant is still readable as a Java static field, so it is probably declared const.